The back-click consumer for the user protocol screen stores its image view and fragment in fields named `$this_apply` and `this$0`. These names say nothing about what the fields hold and make the class hard to read. They should get descriptive names, and its behaviour must stay exactly the same.

UserProtocolBackClickConsumer takes an ImageView and a UserProtocolFragment in its constructor and keeps them in `$this_apply` and `this$0`. When `accept` runs, it checks that the argument is non-null as a Unit, casts the stored view to View, and calls `requireActivity().onBackPressed()` on the fragment. The field names are opaque. I am renaming them to `backButton` and `fragment`. Their types stay `Object` and `UserProtocolFragment`, and the cast and the back-press call are unchanged. The sibling classes are being renamed the same way: AboutBackClickConsumer, OrderListCacheMapper, and the address delete handlers.

The fields are public. Any other code that reads `$this_apply` or `this$0` on this class would break, so I still need to search for such references. The unused `view` local stays, because it does no harm. No new tests are needed. An existing back-click test, if one exists, should still show that a click calls `onBackPressed` on the fragment's activity.